Error logging in several catch blocks builds its log message by serializing the caught exception with Gson's pretty printer. That is heavy work on a path that is already failing, and it can break on exception objects. Log messages should use the exception's plain string form instead.

In PdfRendererViewModel, the IllegalStateException handler writes a Log.e line that first runs the caught exception through new GsonBuilder().setPrettyPrinting().create().toJson(e). Serializing a Throwable this way walks its fields by reflection: the cause chain, the stack trace, and whatever else the exception holds. That work is expensive, and it can throw from inside the catch block. If it throws, the code never gets to the Crashlytics lookup and report. The same pattern appears in SplashActivity, FileRepo, DocumentRepository, the signature view-model helper, SignatureImageGenerator and PAdESSignatureEngine, so I'm changing all of them together.

I'll replace the JSON with the exception's toString(), written as String.valueOf(e) in Java. It gives the class name and message in a single line. The Throwable is still passed as the third argument to Log.e, so the full stack trace still reaches logcat. With Gson gone from these call sites, each file drops its GsonBuilder import. The Crashlytics handling stays as it is. A test should check that the logged text for a thrown exception equals its toString() and that recordException is still called.